The wheel drawing code is hard to read. Every image call in the Wheel class passes a bare 3 as its anchor, so a reader has to remember that this means "centre the image on the point". The per-size speed table is named spokeRadii, but its entries are degrees per update, not radii, and that name misleads anyone tuning wheel speed or spoke layout. I want the anchors spelled out and the table named for what it holds. Rendering and behaviour must stay exactly as they are. Other drawing classes are getting the same readability cleanup.

Right now each wheel size has its own draw routine: base image, a ring of spokes, then usually a top image. Every drawImage call passes the literal 3 as its anchor. In MIDP that value is Graphics.HCENTER (1) combined with Graphics.VCENTER (2), so each image is centred on centerX/centerY or on the spoke offset. The number is correct, but the reader has to decode it, and nothing near it says so. The same file also holds spokeRadii, a table whose row 0 the constructor reads to set angularStep, multiplied by a random direction from directions. The comment on it already says the entries are degrees per update for sizes 0..3. The name says radii, and the spoke radii really live as literals in the draw routines (4, 12, 11, 21 pixels). That is exactly the confusion to clear up.

Both problems are about naming, not logic. So I replace each 3 with Graphics.HCENTER | Graphics.VCENTER and rename the table to spinSteps. An alternative is a local constant such as CENTER = 3, but that just moves the magic number elsewhere. The standard MIDP flags say what the anchor means wherever it is used, and they match how the other classes are being cleaned up, which use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. HCENTER | VCENTER is a compile-time constant that evaluates to 3, so the drawn output does not change. Graphics is already the parameter type of these draw methods, so the class should already be imported, though I will confirm the import compiles.

I need every occurrence. There are the base draws in all four routines, the even and odd spoke draws in the 8 and 16 routines, the single-image spoke loops in the 24 and 32 routines, and the top draws for sizes 8, 24 and 32. The 32 top is drawn at centerY + 2, and that offset stays. The 16 routine draws no separate top after its loop. Its odd spokes use wheel16Top, and that stays as it is. I am not changing which image goes where, only how the anchor is written.

For the rename, the field is static and package-visible. I have to update the constructor's use and the Javadoc on sizeRadii that mentions it. Before renaming I should search the project for other references to spokeRadii, since another class could read it. The name spinSteps reads naturally next to angularStep. I am keeping all three identical rows, even though only row 0 is read. Trimming them would be a separate change, and the comment already says only row 0 matters.

Edge cases: size is still expected to be 0..3 for both sizeRadii and spinSteps[0], and I am not adding bounds checks. The random direction pick through MathUtil.randomRange(0L, 1L) is also untouched. The null checks around each image draw are unchanged, so a missing image still just skips that layer.

Testing a pure refactor means pinning behaviour. A unit check can assert that Graphics.HCENTER | Graphics.VCENTER == 3. It can also assert that a Wheel built at each size has an angularStep magnitude equal to the matching spinSteps[0] entry, for example 12 for size 1. Visually, a screenshot comparison of all four wheel sizes before and after should be pixel-identical, including the 32 wheel's offset top layer.